The AMap location callback in MainActivity computes the same trimmed city name twice, into two separate variables. That duplication makes the code confusing to read. I want a single value for the trimmed city, with the logging and stored properties behaving exactly as they do now.

When the location succeeds (error code 0), the callback calls StringUtils.removeEnd on amapLocation.getCity() with "市" twice, once into cityName and once into cityName2. The two calls are identical, so the variables always hold the same string. cityName goes to the log line and to LOCATION_CITY_KEY, and cityName2 goes to the log line and to LOCATION_PROVINCE_KEY. The second variable suggests a distinct province value, but it is only a copy.

I'll drop cityName2 and use cityName everywhere it was used, so the log line and both setProperty calls keep their current values. The province key still receives the city name. That looks questionable, but changing what gets stored is a behavioral decision that needs its own look, so I'm not mixing it into this tidy-up. The error branch is untouched. A test, if any, should confirm that on success both keys hold the city with a trailing "市" removed, and that nothing changes when there is no such suffix.